When a user sends an item from the Watson carousel, the image that goes with it is often from a different card: whichever cell's image finished loading last, not the one the user picked. The sent item should always carry the content of the selected card, so the recipient sees what the user actually chose.

Right now the image-loader callbacks write to the shared `attached_bitmap` field. Both the video-cover path, which draws the play overlay, and the plain image path set it to `arg0` in `onLoadingComplete`. The comment even says it holds the raw bitmap of whichever cell finished last. That field has nothing to do with the user's selection, so it is simply wrong once more than one cell loads. I want to stop writing it from the loaders and rely on the per-position data set in the selection handler. A per-position bitmap cache is the other option, but it is heavier than this needs, since the url for each position is already tracked in `urlList`.

In that handler, the branches on `type.get(position)` assign the same `urlList.get(position).get("url")` either way, so I collapse them into one assignment. This is not purely cosmetic. When the type is null, neither branch ran and `sending_item_url` kept a stale value from an earlier selection. Now it always matches the position. I still need to check every remaining reader of `attached_bitmap`, which will probably stay null or stale now, and confirm `urlList` has an entry for every position. A test should load several cells, select an early one, send it, and check that the url matches that card, including one whose type is null.